The audio screen misbehaves across its lifecycle. Reopening it with an auto-play track restarts playback even when that playlist is already playing, or is paused on it. Leaving the screen while the service is still binding leaks the connection. A blinking indicator keeps running after teardown. Opening an asset track can crash when no playlist is loaded. Playback should resume cleanly, and the screen should release everything when it goes away.

When the service connects and autoPlayTrackIndex is set, the code calls playTrack without conditions. Returning to the screen while the service is already playing, or is paused on this same playlist, therefore restarts the track. I want to auto-play only when audioService.isStopped(), or when it is paused on a different playlist, which I can check with playlist.isSameAs(audioService.getPlaylist()). A track that is playing or paused on this playlist stays as it is. The index and pending flag are cleared either way, so the request never comes back later.

In teardown, unbindService runs only when serviceBound is true. If onStop comes while bindingInProgress is still set, the connection is never unbound, so I also unbind in that case. The comment already says both flags are reset. The same teardown nulls audioService, but blinkHelper is never stopped, so it can keep toggling views after the screen is gone. I stop it when it is non-null. In the asset-opening path, playlist.folder is read without a null check. I treat a null playlist as having no folder. Tests should cover reopening during playback without a restart, a paused different playlist switching over, unbinding during a pending bind, and opening an asset with a null playlist.